In the send-money confirm screen, the observable that performs the send request sits in a local variable named just `d`. That tells a reader nothing. It should have a descriptive name so the request flow is easier to follow and maintain, and behaviour must stay exactly the same.

In SendMoneyConfirmActivity, the click handling builds an Observable of SendMoneyRes with Observable.create. Its OnSubscribe sends the captured request and emits the result. The observable is then subscribed on Schedulers.io() and observed on the main thread. The local holding it is called `d`, which gives no hint that it is the send call. It sits right next to meaningful names such as `request` and `subscription`. Alongside this, similar opaque names elsewhere are being replaced (cardId2, paramData, mVisaFlag, menuItemId0, fragment0), so this is part of a naming cleanup.

I'll rename `d` to `sendObservable` and update its single use in the subscribeOn/observeOn chain. The variable is local to this method, so nothing outside it is affected. The scheduler setup, the showWait(true) call and the Observer callbacks stay as they are. No new test is needed because behaviour doesn't change. It's enough that the build compiles and the existing send-money flow still shows and clears the wait indicator on both success and error.